The booking detail screens each reach the INPS backend through their own copy of the service client, segnalazione parser and progress-dialog helper, living in different packages. The request and parse calls go by different names in different screens. This makes the network path hard to follow, fix or test in one place. The active-booking detail screen should use the same shared backend client, segnalazione handler and progress helper as the other screens. Loading and cancelling a booking, including the fallback that reads a segnalazione from a failed response, must behave exactly as before.

Today this fragment imports SegnalazioneHandler from segnalazioni, and ProgressDialogHelper and ServiceClient from services. Two background tasks talk to the backend. LoadTicketTask builds a params map, puts in progressivoPrenotazione with its first character stripped, and calls ServiceClient.fetch with the endpoint, cookie, app version and source portal. If the task has not been cancelled, it hands the response to ServiceClient.parse with ticketResult. CancelTicketTask does the same against cancelEndpoint, with idPrenotazione and idSportello, and parses into result. Both tasks catch IOException. Both also have a second branch that sets hasSegnalazioneError and tries to read the same response with a fresh SegnalazioneHandler. If that fails too, the branch falls back to hasIoError.

The problem is fragmentation, not a functional bug. Sibling screens do the same job through differently named entry points: callService, callWebService, post and fetch for the request, and both parse and parseXml for parsing. They also import SegnalazioneHandler from several packages. I am moving every screen onto one client in app.core. It has postForm for the form POST and parseXml for feeding a response to a SAX-style handler. SegnalazioneHandler also moves to app.core, and ProgressDialogHelper comes from zm. Other screens are going through the same switch, so this fragment should match them rather than keep a private alias. I keep each call's arguments and order unchanged. The move is a rename at the call site, with no change to the request contract.

Behaviour has to be preserved exactly. The isCancelled guard before parsing stays. The substring(1) on progressivoPrenotazione stays, along with the note that a malformed value surfaces as a generic exception and sets hasIoError. The fallback still parses the same response string with a new SegnalazioneHandler, so the shared parseXml must accept that handler type as the old parse did. The branch that sets hasSegnalazioneError probably catches a SAX parse failure. It relies on parseXml throwing the same exception kinds as before, and I still need to confirm that in app.core.

Some things still need a look. Other screens change ProgressDialogHelper's factory from create to newInstance. If this fragment creates its progress dialog in onPreExecute, that call has to match the zm helper's API. The segnalazioni and services packages may have other users, so I need to check before assuming they can be removed. Any SessionExpiredException handling here should also point at the app.core type if the fragment catches it.

A test should pin down that loading sends progressivoPrenotazione without its first character, and that cancelling sends idPrenotazione and idSportello. Both should use the stored cookie, app version and source portal. Parsing must be skipped when the task is cancelled. A response that fails normal parsing but is a valid segnalazione should populate segnalazione and set hasSegnalazioneError. A response that is neither should end with hasIoError set.